In the `readPacket` method of `cmppPacket`, the local variable that carries the result is called `react_num`. The name is unclear. The variable holds either the packet's SequenceId on success or a negative failure code: -6 for a failed read, -9 when a timeout happens before any header byte arrives. I want it renamed so it plainly reads as the method's return value, with no change in behaviour. Anyone reading or maintaining the packet-reading logic then does not have to puzzle over what "react" means.

`readPacket` starts a local `react_num` at -6 (commented as a receive failure). It then reads the 12-byte header in a loop. If an interrupted read comes before any header byte has been consumed (`num == 0`), the variable is set to -9 and returned. On a NullPointerException, a -1 read, a bad body length, or a negative body read, it returns the variable still at -6. On success it takes the value of `SequenceId`. The catch for `InterruptedIOException` sets it to -6 and returns -6 directly. The catch for `IOException` sets it to -6 and falls through to the final return. So the variable is simply the return value, and "react" tells the reader nothing about that.

I'm renaming it to `ret_num`, which follows the `_num` style of the existing local names and states its role. A larger rework is not warranted for a readability fix. That could mean replacing the magic -6 and -9 with named constants, or returning early everywhere. Either would widen the review surface, and the goal is that behaviour stays identical. The variable is local to `readPacket`, so no other method or file can refer to it, and nothing outside this method needs updating.

The edge to watch is completeness. Every assignment and every return has to use the new name, including both catch blocks and the final return. A missed one would not compile, so the compiler catches any slip. Existing tests of `readPacket`, if any, should keep passing unchanged. They should cover the success case returning the SequenceId, -9 on an early timeout, and -6 on end of stream or an out-of-range TotalLength.